The medal code and its callers still refer to the level type as `Level2` and the settings class as `Settings2`. These numbered names are unclear and look provisional. The code should use plain `Level` and `Settings` everywhere, with no change in behaviour.

`ZoneKey.isAwarded` takes a `Level2` and reads only `level.levelIndex`, which it passes to `isSatisfiedBy` along with the zone. It also returns false once the key is already in `levelState.medalIds`. The abstract `Medal.isAwarded` declares that same `Level2` parameter, so every subclass has to match it: CompleteMedal, GoldMedal, the speed, bullseye and route medals, and the ZoneKey subclasses. Callers such as `AchievementTracker.findEarnedMedals` and `UserState.advanceLevel` pass it along as well. This is a pure rename. There is no reason to add an alias or a bridging subclass, because that would leave two names for one concept.

In this file I only swap the import and the parameter type. The body stays exactly as it is. The abstract signature and every override must change together, or `@Override` stops compiling. `Settings2.releaseDate` becomes `Settings.releaseDate` in `UserState`. I still need to search for any remaining uses of `Level2` or `Settings2`. A test should confirm that each medal's award result is unchanged for a given level index, move limit and capture speed.